When the server rejects a request with a failure code, the user sees nothing: the failure is only logged. Uploads are worse, because their reply arrives wrapped in a progress item, so a rejected upload is reported as a success. Failures should show the server's message to the user by default, while callers stay able to override this. Upload replies should be judged by the same failure rules.

Today onNext checks whether the item is a BaseBean whose httpRequestSuccess() is false. If it is, it calls onFailed(code, msg). Everything else goes to onSuccess. The default onFailed only calls LogUtils.i, so a server refusal is silent unless a subclass overrides it. For uploads, the item is an RxProgressSubscriber.Progress, not a BaseBean, so the instanceof check never matches. The server's reply sits inside that item's getData(), so a failed upload falls through to onSuccess.

I'll unwrap first. If t is a Progress, I test its getData() instead, and anything else is tested as before. onSuccess still receives the original t, so progress handlers keep getting the Progress wrapper. Only the failure decision looks inside. The comment says the reply is in the last Progress item, and I assume earlier progress ticks carry non-BaseBean or null data, which still count as success. A null getData() fails instanceof and goes to onSuccess, which is fine. That assumption about earlier ticks still needs a look in RxProgressSubscriber.

For the message, I'll make the default onFailed keep the log and also call toastDetail(code, msg). That way overriders fully replace the toast. I still need to check toastDetail's handling of a null msg.

Tests should pin down three things. A Progress wrapping a failing BaseBean calls onFailed with its code and msg. A Progress wrapping a success calls onSuccess with the Progress itself. Codes 1 and -2 still succeed.